The part search results list no longer compiles against the updated Part model. Its fields for the number and the description have been renamed, and the match-type field has been renamed as well. The adapter needs to use the new names so that part numbers, types and brands show again. The "don't know" and "different one" rows must still work.

The adapter's bindPart fills partNumberExisting from part.number and partInfo from part.description. addMatchTypeOptions appends two pseudo-rows with an empty number, each tagged by setting matchType to a Match.Companion.MatchType value. The Part class has been reworked elsewhere: the number is now partNumber, the descriptive text is partType, and the match tag is match. So this file references properties that probably no longer exist. I want the smallest fix, which is to point at the new names and change no behaviour. I won't add compatibility aliases on Part, because that would keep two names for the same data.

The constructor calls keep their positional arguments. That only works if the order is still number, type, brand, which I need to confirm in Part. The doc comment says the extra rows differ from real parts only by the match tag, so every other place that reads matchType, such as click handling or view-type selection, also has to move to match. A test should bind a real part and check the shown number, type and brand. It should also check that both option rows carry UNKNOWN and DIFFERENT.